Several list screens keep their presenter and adapter in fields with numbered names like presenter4, presenter3, adapter2 and adapter10. These names say nothing about what the fields hold and are hard to follow. Each field should instead be named after its type, with no change in behaviour.

In the rumours news fragment, createPresenter builds a RumoursPresenter from getActivity() and the fragment and stores it in a public field named presenter4 before returning it. The number carries no meaning. It seems to be a running count across classes, since the rumours activity uses presenter3 and adapter3, the order list uses presenter2 and adapter2, and the collect fragments use 9 and 10. I'm renaming the field to rumoursPresenter, which matches the name I'm giving the same field in RumoursNewsActivity. The creation logic and the return value stay exactly as they are.

The field is public, so other code may read it. I still need to search the project for any use of presenter4 outside this class and update it too. Anything that reaches the field by name, such as reflection or layout bindings, needs a check as well. A pure rename has little to test beyond the project compiling and the rumours list still loading.